After a top-up, the wallet screen opened from the Me tab does not update its "余额:…真心" balance once the server confirms payment. The new wealth reaches the stored user data, but the open wallet page keeps the old figure. It should show the confirmed balance.

The top-up test today opens the wallet row, waits until MesUser reports wealth "60", then opens the wallet row a second time and reads boy_wallet_balance there. That check only proves the model updates and that a freshly built page reads it. It says nothing about the wallet page that was already open when the user-info refresh came back. The refresh callback, UserInfoCallback, stores the data and updates the Me fragment, but it never touches the wallet that asked for it. So the label stays stale until the page is rebuilt.

My fix is for the callback to write the balance text when its context is a UserWalletActivity. That is the page that requested the refresh, so there is no need to track a separate reference to it. The test should keep a single wallet instance and poll its boy_wallet_balance text until it reads "余额:60真心". It must not read MesUser, so that it checks what the user sees. The other job tests also add checks on the visible Me-tab views, replacing some MesUser assertions and keeping others.